The settings screen gates the default equalizer button on a bare API level number, 10, in two places. A reader has to know that this means Gingerbread MR1 to follow the check. The check should say which Android release it means, and the button's behaviour must stay exactly the same.

Today onClick opens the equalizer only when Build.VERSION.SDK_INT > 10 and AudioEffectHelper.isMusicFxInstalled is true. The setup code hides defaultEqualizerButton when SDK_INT <= 10 or MusicFx is missing. The comments already say the two conditions are meant to be exact inverses. The literal 10 works, but it hides which release is the cutoff. I am replacing it with Build.VERSION_CODES.GINGERBREAD_MR1, which is the named constant for level 10. I keep the comparison operators (> in one place, <= in the other) exactly as they are, so the threshold does not move and the two checks stay mirrored.

I could pull the whole condition into one shared helper. That would keep the two checks from drifting apart, but it goes further than naming the version, so I am leaving the structure alone. Other files probably compare against raw API numbers too, and they still need a look. Behaviour should not change, so a test would only need to confirm that the button is hidden at API 10 or when MusicFx is absent, and that it is shown and clickable above API 10 when MusicFx is installed.